The footer's image button in slot footer_btn_3 closes the activity. It works as a back button, yet the class doc, the field and the public accessor all call it the help button. The confusion comes from the fact that its long-press shows a help hint, but its real job is going back. Callers in several activities read footer.getHelpButton() when they wire up back or "go on" behaviour, or when they clear its long-press, and that reads wrongly. The button should be named for what it does everywhere, with no change in behaviour.

Right now Footer looks up footer_btn_3 by identifier and stores it in a field called helpButton. It gives that button a FooterClickListener and a long-click listener built from PhoneDataHelper.createHelpLongClickListener with R.string.btn_help_back. The class comment says this button "closes the activity" and in the same sentence calls it an "image help button". The name probably came from the long-press help hint, but the help string itself is btn_help_back. Any reader meeting getHelpButton() in QuickStartActivity or ContactEditActivity would guess it opens help.

I'm doing a straight rename: the field becomes backButton and the accessor becomes getBackButton(). I'll also fix the class Javadoc, the getButton Javadoc that points to the accessor, and the use inside updateHelpListener. I thought about keeping getHelpButton() as a deprecated alias, but every caller sits in this project, so I'd rather update them all at once and not leave two names around. The method updateHelpListener keeps its name, because it really does update the help long-press listener. For the same reason the help-related string resource stays as it is. The lookup by "footer_btn_" + 3 doesn't change either.

Here are the callers: QuickStartActivity, SensViewPromotion, AppSelectionActivity, Feedback, Links, ContactEditActivity and GetDocsActivity. Each one sets a click listener on the button or clears its long-click listener, and each switches to getBackButton(). The comments in QuickStartActivity and GetDocsActivity that say "help button" need the same fix. I should search for any other uses of getHelpButton, since a missed one breaks the build. Behaviour shouldn't change at all. A check is mostly that it compiles, and that footer_btn_3 still finishes the activity and still shows the back hint on long-press where help is on.